The Dexter permission callback used when picking a group picture in UpdateGroupFragment is named PermissionListener2, which says nothing about its purpose and is easy to confuse with other permission listeners. It should carry a name that states it handles picture permissions, so callers read clearly.

Right now UpdateGroupFragment imports app.auth.callbacks.PermissionListener2 and passes a new instance, built with 1 and the fragment itself, to Dexter's withListener when requesting the picture-related permissions. The numeric suffix gives no hint of what the listener is for. Since it is tied to the picture flow here, I'm renaming the class to PicturePermissionListener and not adding a wrapper or alias. That keeps one name for one class and leaves no dead symbol behind.

The constructor arguments and the Dexter chain stay the same, so behaviour in this fragment should not change. The class file in app.auth.callbacks has to be renamed too. Every other place that imports or constructs PermissionListener2 probably needs updating, and I still need to search the project for them. There is little to test beyond compiling and checking that the permission request still goes through this fragment's callback.